Pull-to-refresh on the coins history screen calls the backend through a full URL typed directly into the listener, and other screens do the same with their own endpoints. The endpoint address should come from the app's shared constants, so that a backend change is made in one place.

Today CoinsHistoryRefreshListener.onRefresh builds its parameter map with RequestParams.build(activity.progressDialog). It then passes a literal getCoinsHistory URL to VolleyApi, along with a CoinsHistoryLoadListener. The sibling refresh and click listeners repeat the pattern, and their literals point at more than one host. That scatter is the real problem: moving or renaming the backend means hunting down string literals across many listeners, and they can already drift apart. The fix is to refer to a named entry in com.telrira.tezexam.utils.Constant, here GET_COINS_HISTORY, and import that class. Building a local base-URL string per file would keep the duplication, so that is not the way.

The parameter helper is being renamed across these listeners from RequestParams to ApiParams, so this call becomes ApiParams.build. I still need to check that ApiParams exposes build with the same signature. I also need to confirm that GET_COINS_HISTORY resolves to the intended path and that its host is the one the app actually uses. A test should pin that a refresh hits that constant and still routes the reply to CoinsHistoryLoadListener.